The EP info message bottom-sheet dialog has fallen out of step with the shared fragment and presenter contract and with how theme settings are now read. The rest of the screens, including its sibling BOG dialog, are moving to the new shape, and this one has to follow or the module won't build. Bring it in line with no change in behaviour. Back should still always count as handled and close the sheet. Closing should still notify the presenter. The page type should stay the same. The glass background should still skip its gradient tint when the theme turns gradients off.

Right now the fragment satisfies its base class through two overridden properties: `fragment`, which returns itself, and `type`, which returns `PageType.EP_AND_BOG_INFO_MESSAGE_DIALOG`. It handles back by overriding `onBackPressed`, which calls super, runs `collapseSheet()` and returns true. The bottom-sheet state callback passes `fragment` to `presenter?.onViewReady` once the state is COLLAPSED or HIDDEN. The glass background reads the gradient flag through `ConfigHolder.getInstance()`, and the preview content comes from `BottomSheetComposables.PreviewLambda.lambda()`.

Those hooks are being replaced across the app. The sibling dialog and PriceBoostFragment now implement `getPresenterView()` and `getType()` as functions, and the sibling dialog and OtpFragment handle back in `onBackRequested()`. Theme values are read through `ConfigHolder.getTheme()`. So I'll change the overrides here to match. The state callback will pass `presenterView` in place of `fragment`. The back handler will be renamed while keeping its body: call super, collapse, return true. The gradient check moves to `getTheme().isGradientBackgroundEnabled()`, and the preview content uses the `previewLambda` value. I'm mirroring the BOG dialog deliberately so the two stay parallel, rather than adapting this one some other way. I still need to check that `previewLambda` yields the same composable as the old accessor.

The edge cases I care about are the ones the comments describe. `collapseSheet` only sets STATE_HIDDEN, so both back and the close button have to end up in the callback, and the presenter must still receive the fragment itself. When the gradient is disabled, the method has to return the plain glass layer early. Tests should check four things: back returns true and hides the sheet, a HIDDEN or COLLAPSED state calls `onViewReady` with this fragment, the page type is unchanged, and the gradient-off path returns only the glass layer.